The status grid shows hidden files from the WhatsApp statuses folder, such as `.nomedia`, as if they were statuses. They turn up as broken image tiles. Hidden files should be left out, so the grid lists only real images and videos, newest first.

StatusTabFragment lists every file in MediaFileUtils.activeDir and sorts them with FileComparator.COMPARATOR. It treats a file as a video when MediaUtils.resolve on its path returns something non-empty. Every other file becomes an image MediaItem. A `.nomedia` marker therefore lands in the images list and gets a grid cell. Because it is probably the newest file, it may sit at the front of the images. The cleanest rule is to skip any file whose name starts with a dot. That covers `.nomedia` and any other hidden entry. An extension allowlist would be a bigger behaviour change and might drop formats the adapters already handle.

I'll do the check inside the loop, after sorting, and otherwise keep ordering and classification as they are. I'll also update the class comment. Tests should write a `.nomedia` file with the newest timestamp next to one image and one video. They should then check that the grid holds only those two items, video first. The saved-status setup gets a `.nomedia` as well. Other listings of activeDir may need the same filter, so I still need to look at them.